Restart lambdas and composable helpers across the app still type their composer argument with the opaque class N.k_2. That makes the code hard to read and to link to the Compose runtime. They should use the real androidx Compose Composer type everywhere, with behaviour unchanged.

In ContextMenuLambda, both switch branches cast the incoming obj to N.k_2 and then forward it with the flags to app.ui.TileComposables.contextMenuPopup. The flags are always K0_2.a(this.$flags | 1). The cast is the only thing tied to the opaque type. Elsewhere, AppTheme and ContextMenuItems now take androidx.compose.runtime.Composer and call named ComposerImpl methods such as startRestartGroup and endRestartGroup. contextMenuPopup probably takes a Composer now as well, so this cast has to match or it will stop compiling.

I keep the change minimal. I import Composer and cast to it in both branches. I leave the flag handling, the unused intValue call and the o2.o_2.a return as they are, because only the type is wrong. Any remaining N.k_2 references in other restart lambdas still need a look.

A test should call h with a real Composer on each $$delegate_0 branch. It should check that contextMenuPopup still receives the captured state with the low flag bit set, and that no ClassCastException occurs.